Picking a calendar view, such as a special list chosen in the drawer's calendar list, does nothing useful today: only tags open a list, and every other key is treated as a calendar whose row opens its settings. Choosing a calendar view should open that view's list, the same way choosing a tag does.

The drawer sidebar's ViewModeRefHolder handler opens a list only when the ViewKey carries a tag. Anything else falls through to the calendar branch, which treats the key as a calendar and opens its settings. For a device calendar that means the events' key, and for a subscribed calendar the id stored as sortOrder. A calendar view picked from the calendar list carries a special list id in viewId and no tag, so it is wrongly sent down the settings path.

The fix is to widen the early check. The handler should also call openList when SpecialListIds.isSpecialListId(key.viewId) is true, and I'll update the doc comment to match. I'm testing the id instead of adding a new field to the event because the id already tells us what the key is. One edge case matters. A device calendar's key is the events' key, and if that key's viewId is itself a special id, it would now open a list instead of settings. That needs checking before I rely on this. A test should pin both sides: a calendar view opens its list, while device and subscribed calendar rows still open their settings.